The image-drawing calls in TextInputField pass a bare 20 as the anchor, both for the tiled stripes background and for the dropdown arrow. Readers have to know that 20 means top-left. The anchor should read as named Graphics constants, as the other screens are being updated to do, with drawing left unchanged.

TextInputField's paint code tiles stripes image 9 across the field, stepping x by the image width while it stays below this.width. When showArrow is set, it draws arrow image 1 at x + width - arrowWidth, this.y. Both drawImage calls pass the literal anchor 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is simply TOP | LEFT, and nothing tells the reader that. BaseScreen, IconTextItem and the ScrollList drawRegion calls use the same literal and are getting the same treatment.

I'll write Graphics.TOP | Graphics.LEFT rather than add a local constant, because that expression is the standard idiom and keeps every file consistent. The value stays 20, so position, clipping and tiling don't change. I need to confirm that Graphics is already imported in this file, which is probably the case since paint takes a Graphics. No behaviour test applies beyond checking visually that the stripes and the arrow still render in the same place.